Across the audio player and rhythm editor code, many lambdas and callbacks read the `$stable` field of `AudioPlayerActivity` or `RhythmEditorActivity` into a local that is never used. This dead noise clutters the handlers and hides their real logic. It should be cleaned out without changing behaviour.

In this dispatcher, two branches have this pattern. The bpm-text branch stores `AudioPlayerActivity.$stable` in `stable2`, and the LazyRow branch over the tuplet's notes stores `RhythmEditorActivity.$stable` in `stable3`. Neither local is ever read. The same dead read appears in many sibling classes, such as the completion listener, the confirm dialog, the loop range action, the add-dialog action and the rhythm editor callbacks. So the cleanup goes across all of them rather than only here.

A plain static int read has no side effect I depend on, beyond possibly triggering class initialization. In most spots, though not in `LengthInputHandler`, the surrounding code already uses the activity instance or its members, so dropping the read should not change behaviour. I will check whether each file still needs its activity import once the read is gone, as `LengthInputHandler` no longer does. No new tests are needed. The behaviour to keep is digit filtering into `bpmTextState`, a null parse storing 0, and note iteration in the LazyRow.